When a guest scans an owner's share code, the accept dialog comes up without the owner's name and device name, even though the scanned code contains them. After accepting, the dialog can open again. The guest should see who is sharing which device, accept once, and get the device.

Today the observer on mutableShareLiveData overwrites headUrl, userName and deviceName on mShareDeviceDataBean with masterImage, masterName and remark from the emitted bean. The lookup in MainViewModel only sets the code on a fresh ShareDeviceInfoBean, so those fields are null, and the names parsed from the scan get wiped before ABShareDeviceDialog is built. In the fragment I'll use the elvis operator so each field only replaces the scanned value when the answer actually carries one. I prefer this to dropping the assignment, because a fuller server answer can still win.

The view model also posts the bean and calls firstLoadDevice for every successful call, including the accept call with autoAddDev 1. That re-emission probably reopens the dialog. I'll post to the dialog only when autoAddDev is 0, and reload the devices only on the accept path. A test should feed the scan result through onActivityResult and check that the dialog shows "Olivia" and "Front door". It should then press accept, confirm the guest now has the device, and confirm no dialog comes back.